The item tables for category 1 (the usable items tagged 物品 in ItemInfo, such as the 回城卷轴 scroll and the 一级仙符 talisman) are called "buff" in GameData, GameTables and everything that reads them. The name is misleading because these are consumable inventory items, not status buffs. The tables should be named for what they hold, consistently across the code and tests, with no change in behaviour.

Right now ItemRecord.loadIndex fills an item's name, info and extra text from GameTables.buffText. It fills icon, price, range, slot, armor, health, level and rarity from the eight columns of GameTables.buffStats, and its stats array from GameTables.buffIds. GameData.readBuffTables fills those arrays, plus buffExtraIds, from the data stream. ItemInfo uses them for case 1. "Buff" is easy to confuse with the separate statusText/statusStats tables, which really do describe effects. So I want a pure rename to consumable*, not some other split of the data.

The rename has to be complete in one pass because the fields are public statics. That means the GameData declarations, the reader method and its call, the copy into GameTables, every ItemInfo case 1 branch, ItemRecord, and the tests in MenuScreenTest and DataFilesTest. The read order and array shapes stay exactly the same, so the data file format is untouched. For tests, the existing checks should keep passing under the new names: consumableText[8][0] is "回城卷轴", ItemRecord names match consumableText for indices 0 through 6, and ItemRecord(0).stats[1] is 50. I should also grep for any leftover "buff" references elsewhere.